The paging item interface shared by car listing screens is still named FendaToPagingInterface. That name says nothing about what it represents and is confusing to anyone reading the listing code. It should carry a name that describes car listing pages, and every user should agree on it.

DealerVehiclesCollector is a FlowCollector of PagingData typed on FendaToPagingInterface, imported from the features common domain models fendato package. Each page snapshot goes straight to DealerDetailsFragment.handleSuccessDealerVehicles. The collector has no logic of its own. The only problem is the opaque type name, which is used across view models, repositories, fragments and collectors. I'm renaming it to CarListingPagingInterface and importing it from the domain models carlisting package. This is a pure rename. I'm not adding a typealias that keeps the old name alive, because that would leave two names for one type.

Because it is a rename, behaviour here stays the same: emit still forwards every value unchanged. I also need to change the type on handleSuccessDealerVehicles and on whatever dealer view model or repository flow feeds this collector. Otherwise it won't compile. Other users across the project, such as DealersRepository, the used and new car fragments and the favourites view model, take the same rename. A successful build is the real check. Any test only needs to confirm that emitted PagingData still reaches the fragment handler.